Across the app, SharedPreferences files such as "user", "httphead", "membertype" and "welocome_pic" are opened with a bare mode value of 0, and some toasts pass a bare duration of 0. This is hard to read. The calls should name their intent through the framework constants, with behaviour left unchanged.

In NetworkUtils, the request-header code reads the "httphead" preferences, the cart-badge drawing reads "shopcartnum" from "user", and autoLogin checks "isLogin" in "user". All three open their files with the literal 0. That value is Context.MODE_PRIVATE, so I'll pass the constant instead. The file names stay exactly as they are, including the odd "welocome_pic" spelling used elsewhere. Renaming a file would orphan data already stored under the old name. The mode value is identical, so storage access, stored keys and login behaviour don't change.

The same literal shows up in the activities, LoginHandler and SplashImageSaver. Toast durations of 0 there become Toast.LENGTH_SHORT. A few of those classes don't yet import android.content.Context, so they need it, while NetworkUtils already takes Context as a parameter type, so it already has it. No behavioural test is really needed. A build, plus a quick check that login state and the cart count still persist, would confirm nothing moved.